The nearest-place lookups in the location search tasks call a geo helper method whose name, computeGeoInfo, says nothing about what it returns. Readers can't tell that the fourth element of the result is the distance these loops compare against the running minimum. The helper is being renamed to describe its result as a great-circle offset between two points. Every caller needs to follow so the project keeps compiling and the nearest-place selection behaves exactly as before.

In this task, each place-type branch builds a three-element point from the place's lat and lng, with 0.0 as the third value. It passes that point and myPoint to pg.computeGeoInfo and reads geoInfo[3] as the distance. A strict less-than test against minDistance then updates minDistance, minLatitude and the rest, so on a tie the earlier place stays the nearest. The rename on the helper's class means these four call sites no longer resolve. I'm switching each one to pg.greatCircleOffset with the same arguments and keeping the geoInfo[3] comparison and the strict less-than exactly as they are.

I'm not adding a deprecated forwarding method under the old name. That would leave two names for one computation, and the point of the rename is that callers use the descriptive one. The Google-all variant of this task has the same four call sites and changes the same way. Other callers across the project probably exist and still need a search. I should also check that the renamed method keeps the argument order and the meaning of index 3, since every comparison here depends on it.

A test should give a fixed origin and several candidate places, including two at equal distance. It should then assert that the chosen nearest latitude and longitude match what the old method picked, with the earlier place winning the tie.